The loop in ShakeConfigCache that collects the "shaking" entries from "interaction_configs" keeps them in a variable called jsonArray2. The name says nothing about what the array holds, which makes the parsing harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the method reads "interaction_configs" from configs. It then pulls the "shaking" array into jsonArray2. If that array is non-null and non-empty, it walks each index and adds every entry that optJSONObject returns as non-null to jsonList, so non-object entries are skipped. The "2" suffix is unclear and suggests a first array that this code never uses. The array holds the shaking interaction configs, so shakingConfigs is the honest name. I'm renaming it in place and not restructuring the loop, for example into a helper. The null check, the length guard, the skipping of non-objects and the order of insertion all stay as they are.

This is a pure local rename. No callers are affected and no behaviour changes. I'm doing the same kind of rename for the rewardBean2 loop variable in RewardVideoQueryCenter, calling it cachedBean. Existing tests should still pass unchanged. A useful check is that a "shaking" array mixing objects with non-object entries still produces only the objects, in their original order.